The pharmacy/lab chat screen still talks to the chat backend over plain HTTP. Loading the message count, fetching the weekly chat history and sending a message all use http addresses, while the backend is meant to be reached over HTTPS. Every chat request from this screen, for both lab and pharmacy conversations, should go over HTTPS instead. The endpoints, paths and query parameters should stay exactly as they are. This matters because patient chat traffic should not travel unencrypted, and the app should behave the same way across all of its chat screens.

In PharmacyLabChatting, three request builders put together their URL from a hard-coded string literal. These are getChatMessagesCount, the weekly chat fetch and the send-message call. Each one branches on whether type equals "Lab". The Lab branch appends labId=pharmacyLabId and the other branch appends pharmId=pharmacyLabId. All six literals begin with the http scheme. That scheme is the only problem: the paths, the fromDate/toDate segments and the patientId, message and lab/pharmacy parameters are all correct.

The repetition suggests pulling the base address into one shared constant. I am not doing that here. The other chat screens changing alongside this one, namely LabOrdersChatting, DoctorChatting and PatChatting, also keep their inline literals and only switch the scheme. A base-URL refactor would touch much more code for no change in behaviour. So I change the scheme in each of the six literals and leave everything else alone. That includes the showProgressDialog calls and the JSONObject body used on send.

I have to change both branches of every if/else. Otherwise pharmacy chats and lab chats would quietly end up on different schemes. Other places in the project probably build backend addresses the same way, such as image and file URLs, and they still need a look so that no http literal is left behind. A test should capture the URL each method builds, for both a "Lab" type and a non-Lab type. It should assert that the URL starts with https and that the path and the query parameters, labId or pharmId, are unchanged.